In the service providers list, tapping the friends-invite row sometimes doesn't open the share sheet, or misbehaves, because the tapped row is checked against the wrong entry. The tap should always act on the row the user actually touched, so inviting friends works reliably.

In the item click handler, the provider branch already reads the clicked item, probably via parent.getItemAtPosition(position). The fallback branch, though, checks _serviceProviders.get(position).searchResultType for "FRIENDS_INVITE". The adapter's rows probably don't line up one-to-one with _serviceProviders, for example when there are header views or the invite row is inserted separately. If so, position lands on the wrong element or runs past the end of the list. The invite check then fails, or picks up some other result.

I'll read the row from parent.getItemAtPosition(position) and cast it to SearchResult<?> before checking searchResultType. That matches how the provider is resolved, so both branches see the same item. Keeping the index into _serviceProviders and adjusting it for header offsets would be fragile. The cast assumes every non-provider row is a SearchResult, and I still need to check that in the adapter. A test should tap the invite row while a header is present and confirm the share intent fires.